On Windows, the system account service silently swallows CIM/WBEM errors when it fetches existing users or groups, which makes failures impossible to diagnose. When no user info comes back, the listing code can also crash. Failures should be logged, and an empty result should be handled without errors.

Right now the two lookup helpers catch WBEMException with an empty block. One queries IBMPSG_UserInfo in root/ibmsd, the other Win32_Group in root/cimv2. Either way a CIM failure disappears, and the caller just gets whatever res held. Nothing gets logged, so when the user list comes back empty there is no trace of why. I'll add a debug log in each catch, through ServerPluginLog.logD with getUniqueName(), and include e.getMessage(). That keeps the behaviour the same otherwise: the method still returns res and nothing is rethrown. I don't want to rethrow, because callers probably rely on the method degrading quietly.

Further down, the code checks whether vector is null or empty. In that case it logs "No users info retrieved." and then calls vector.elements() anyway. A null vector throws a NullPointerException there. Assigning a new empty Vector inside that branch lets the enumeration loop run zero times. A test should feed a null result and check that no exception escapes, and it should check that a WBEMException produces the debug message.